The adapter-delegate layout lambdas, such as the error row's initializer, still cast their receiver to the in-house `app.item.DelegateViewHolder`. The holder they are invoked with is the adapterdelegates4 DSL's `AdapterDelegateViewHolder`, so they need to accept that type. Otherwise the error row and the other delegate rows cannot bind.

ErrorDelegate's `invoke` casts its argument to `DelegateViewHolder`, checks it is non-null under the name "$this$adapterDelegateLayoutContainer", and binds an `ItemBinder` built from the holder and the constant 1. That parameter name suggests the lambda is the block for `adapterDelegateLayoutContainer`. That block's receiver is the library's `AdapterDelegateViewHolder`, so a cast to our own type probably either fails or relies on a wrapper we want to drop. I will change the import, the local variable's type and the cast to the library class, and leave the null check and the `bind` call as they are.

The same cast appears in InstallmentDelegateBinder, ShadowColorInitializer, PremiseBinder, both branches of BankAccountDelegateInit, and InputTextWatcher. ItemClickHandler and ServiceItemBinder store the holder in fields, so their field and constructor types change too. `ItemBinder` probably accepts the old holder type and must take the new one; that still needs a look. A test should build a real adapterdelegates4 holder, run ErrorDelegate on it, and check that it returns `Unit.INSTANCE` without a cast failure.